The method in McpViewHelper that shows the MCP root view is hard to read. It builds the root as a plain View and casts it back to McpRootView further down. It passes sizes and a colour as bare numbers (-1, -1, 0). It also copies the language, typefaces and settings into throwaway locals before assigning them to the statics. I want this code cleaned up so a reader can see at a glance what it does. Behaviour must stay exactly the same: same layout, same background, same static state, same page flow.

Right now the show path creates a McpRootView but holds it in a variable typed as View, rootParent. It gives it the alvolia_mcp_root id and ConstraintLayout params built from -1, -1, then adds it to mainLayout. Several lines later it casts rootParent back to McpRootView as root, so it can call removeCurrentPage and reach pageStack. Between those two points it copies "IT", the two typefaces and store into locals called language, typeRegular, typeBold and settings. The only use of those locals is to assign them a few lines later to the static fields. In the locationType == 3 branch the background is set with a bare 0. None of this is wrong, but every piece makes the reader stop and work something out.

I'll declare the view as final McpRootView root from the start and drop the cast. The variable name root already exists further down, so the later code reads the same. I'll spell the params as MATCH_PARENT, which is -1, and the colour as Color.TRANSPARENT, which is 0. That means importing android.graphics.Color and dropping the android.view.View import, which probably nothing else in the file uses, though I should check. The statics will get their values directly, and the comment about the statics being overwritten on every show stays in place. I'm keeping the shadowing McpViewHelper.language and McpViewHelper.settings qualifiers, because the local names go away but the explicit class prefix still helps. Renaming the statics is out of scope.

There is no new behaviour to test. A check should confirm that showing the view twice still adds only one root. The root should fill its parent, and location type 3 should still give a transparent background. After a show, the statics should hold "IT", the cached typefaces and the GamePreferences instance.